The annotation classes use several different names for the same things. The content-stream type, the hook that subclasses override to paint their appearance, and the accessor for the builder's content each go by more than one name, depending on the class. Dimension annotations are also not recognised as vertex-based annotations, although they keep their geometry as vertices. I want every annotation subclass to use one shared vocabulary and to compile against the common base API. Dimension labels must still draw exactly as they do today. Without this, each new annotation type repeats the confusion and overrides can drift out of sync.

Today DimensionAnnotation overrides `applyAppearance(AppearanceBuilder)`. It calls the super version, then draws the label. That happens only when `isIntentDimension()` and `isShowingText()` are both true and `getLabelText()` is not null. `drawRotatedText` gets a `ContentStreamWriter` through `appearanceBuilder.getContentStream()`. It saves graphics state, sets the stroke and fill gray to 0 with `G` and `g`, and builds a `ContentStreamWriter.TextRun` with the font resource name, size, encoded text and a rotation matrix. It passes that run to `drawText` in a one-element list. Other annotation classes use different names for the same type and accessor. LineAnnotation and OverlayTextAnnotation move to `ContentStream`, `getContent()`, `prepareAppearance`, `createComponent`, `createXmlNode` and similar names. This class must follow them, or it stops compiling against the renamed base and builder.

My plan is a pure rename in this file. `ContentStreamWriter` becomes `ContentStream`, including the inner `TextRun` reference and the generic type of the `Vector`. `getContentStream()` becomes `getContent()`. The override becomes `prepareAppearance`, and it still calls `super.prepareAppearance` first, so the base line drawing runs before the label. I keep `@Override` on it on purpose. If the base method in MeasuredLineAnnotation were still named differently, the compiler would reject this file. Without it, the text-drawing hook would silently stop running. I also declare that DimensionAnnotation implements `VertexAnnotation`, because the class already holds a `vertices` field. I still need to check that this interface exists and which methods it requires. The existing vertex accessors here probably satisfy it, but that is unconfirmed.

Nothing about the drawn output should change. The save-state call still happens before the text, as does the black colour, and the gating condition stays exactly as it is. The only risk is a mismatch between the outer class and the inner `TextRun`. `contentStream.new TextRun()` only works if `TextRun` is still a non-static inner class of `ContentStream` with public `fontName`, `fontSize`, `text` and `matrix` fields. I also need to look for the matching `restoreState` further down, past the part I am editing. Other subclasses of DimensionAnnotation that override `applyAppearance` or call `getContentStream()` need the same rename. So do any callers of the builder methods that LineAnnotation now calls `applyComposite` and `paintShape`.

A test should render the appearance of a dimension-intent annotation that shows a label. It should check that the content contains the save and restore pair, zero gray for `G` and `g`, and a text-show run in the expected font. It should also confirm that the base line still appears first. A second case, with the label text null or text display turned off, should produce no text operators. That pins down both the renamed hook actually being called and the unchanged gating.